The editor sheet controller starts a coroutine on the main thread that keeps running after its owner is destroyed. It can then touch a fragment or binding that no longer exists, which risks crashes or leaks. Work the controller starts should stop when its lifecycle ends.

Right now the setup in the controller calls `CoroutineScope(Dispatchers.Main).launch` inline. That makes a fresh, unowned scope every time, and nothing keeps a handle to it. The block reads `editorFragment`, which goes through `binding.editorFragmentContainer.getFragment()`, and then waits inside whenReady to apply the keyboard type and peek height. If the hosting lifecycle is destroyed before that finishes, the coroutine resumes against a dead view hierarchy.

I'll keep one scope as a field on the controller and launch from it. The controller already implements lifecycle callbacks such as `onStop`, so I'll cancel the scope in `onDestroy`. I am not reaching for a lifecycleScope because the controller only sees an owner in its callbacks. Cancelling in `onStop` would be too early, since a stop and restart should not kill the setup. After cancel, the scope can't be reused, so a controller that is reused past destroy would launch nothing. That probably doesn't happen, but it is worth checking. A test should destroy the owner before whenReady resumes and assert that the peek height and keyboard type are never applied.